When the image index file can't be written, the app gives no sign of it: the IOException is swallowed silently, so the list quietly ends up stale. A failed write should show the same list error message users already see when the index file can't be created.

Today the method writing the index checks whether indexFile exists, creates it if needed, and shows the listError toast when createNewFile reports false. It still goes on to write the contents through TextFileStore. If createNewFile or the write throws an IOException, the catch block is empty, so the user gets no message and the index is probably left out of date. A failed create and a failed write are the same failure to the user, so both should produce the same feedback.

I'll show the same listError toast from the catch block rather than rethrow. Rethrowing would force every caller to handle it, and the existing code already reports the create failure this way. The method still returns nothing, so callers get no signal beyond the toast. I'll update the comment to match. A test should force the write to throw and check that the toast appears.